Where the app uses the default placeholder icons, the large slots show the small featured placeholder and the small slots show the large one. Each placeholder should match its slot size, so images that are loading or missing do not look stretched or out of place.

In the application class, defaultIconBig is set to R.drawable.featured_small_place_holder and defaultIconSmall to R.drawable.featured_big_place_holder. The names are crossed. The separate fields featured_big_place_holder and featured_small_place_holder, declared in the same statement, already point at the drawables their names describe. So the fault is only in the two "default" fields, not in the drawable resources.

The fix is to swap the two assignments so defaultIconBig gets featured_big_place_holder and defaultIconSmall gets featured_small_place_holder. I could instead rename the fields, but callers probably pick them by name for a large or small slot, so correcting the values keeps those call sites meaning what they say. Before that, I still need to check whether any caller was written to work around the swap, for example by using defaultIconSmall for a big image. Such a caller would turn wrong after the fix. A check should confirm that each default field resolves to the drawable its name describes.